Unit tests cannot drive or check the paging and sorting logic of the media video list view model directly. Fetching items for an actor, fetching the sorted library listing, and the local sorting of Plex actor credits all sit behind private access. These paths should be reachable from tests so that paging ends correctly on missing configuration and that sort order can be verified.

Right now fetchItems returns an empty list as soon as plexService, plexServer or actorId is null, and the doc comment says that empty result ends paging through handleEmptyLoad. fetchItemsSorted takes its server from connectConfig instead of the plexServer field. sortForPlexActors only reorders when itemState is PLEX_ACTOR, and it uses _sortAscending and _sortField, defaulting to RELEASE_DATE. All three are private, so a test can only reach them through the whole load pipeline and its coroutines.

I will drop the private modifier on these three functions and keep their bodies the same. The companion changes open up the generation counters, paging fields and item lists in the same way, so tests can set up state and check it. Wrapping everything in a test-only facade would add indirection and gain little. Tests should cover three things: each missing dependency giving an empty list, fetchItemsSorted ignoring plexServer and using connectConfig's server, and non-actor lists passing through sortForPlexActors unchanged while actor lists follow both ascending and descending order.